When regenerating a section fails, the app still reports that the section was regenerated. Whatever goes wrong inside the background work is silently swallowed, and the success toast appears anyway. Users should be told when a section was not regenerated, so a bad result is not mistaken for a fresh one. The buttons must still come back either way.

Right now ComposeTask's doInBackground wraps song.regenerateSection in a try with an empty catch and always returns null. onPostExecute then unconditionally re-enables generate, compose and play and shows "songName" plus the isRegenerated string. So a failure is invisible. The AsyncTask already has a String result type, and onPostExecute receives it as status. The cheapest signal is to return e.toString() from the catch and keep returning null on success. I prefer that to adding a flag field or a new callback, and it leaves the button restoration untouched.

In onPostExecute I pick the message on status == null. A null status keeps the localized regenerated text. Anything else gets "songName is not regenerated." That failure string is plain English and not localized, which probably deserves a look later. The class comment claims exceptions are swallowed, so it needs rewording. RecomposeTask follows the same pattern and should get the same treatment around varyParts. A test should make regenerateSection throw and check that the buttons are re-enabled and the toast reads "is not regenerated". A second check should confirm that the success path still shows the isRegenerated text.